Two activities, SquareWebViewActivity and WebViewActivity in the find feature, each carry their own copy of the same page-display code: layout, optional title, JavaScript-enabled WebView, load URL. Keep one shared implementation so a fix or setting change applies to both screens.

Today both onCreate methods inflate activity_square_web_view, set the title only when it is non-empty, enable JavaScript, attach a plain WebViewClient and load a URL from the intent. The only difference is how the extras are keyed. SquareWebViewActivity reads the literal "url" and "title". WebViewActivity reads keys from R.string.key_url and R.string.key_title. That difference is why I keep the extra lookup in each caller. The shared part becomes a static method on SquareWebViewActivity that takes the activity, the url and the title, and calls setContentView, setTitle and findViewById on that activity.

A common base class would also work. But the two screens share only this page-display code, so a package-level static helper is lighter and leaves both class hierarchies on TioActivity. WebViewActivity then drops its TextUtils and WebView imports. I keep the TextUtils.isEmpty guard so a null or empty title still leaves the default title in place. A test should check that both activities load the intent's URL and apply the title only when one is given.